Several things go wrong on the asset map screen. The locate-me button on the map does nothing because the page's request for the device location is never answered. Opening navigation for a parcel whose name has spaces, brackets or other special characters can produce a broken geo link. Reloading the parcel data throws away the chips and search text the user has set and shows every parcel. On the Google Maps provider, parcels can fail to appear if they arrive before the map script finishes loading. All four should just work.

Right now the map WebView only has a WebViewClient. Its onPageFinished pushes the parcels in through updateMapPolygons. Nothing handles geolocation prompts, so when the page's locateMe asks for the position, the request is never granted and the button has no effect. The smallest fix is a WebChromeClient whose onGeolocationPermissionsShowPrompt calls the callback with allow set to true and retain set to false. The map page is our own HTML, so there is no point asking the user a second time inside the WebView. Whether the app also holds the Android location permission at that point still needs a look. Without it, the page will get an error instead of a position even once the prompt is granted.

The navigate action builds a geo: URI and puts the raw parcel name inside the parentheses of the q parameter. Any name containing a space, '#', '&', '?' or a parenthesis will break or cut short that label. I'll run the name through URLEncoder.encode with UTF-8. That call can throw a checked exception, but it already sits inside the try block that catches Exception and shows the "Tidak ada aplikasi navigasi." toast, so nothing else has to change there.

The data-loaded callback currently resets filteredPoints to a copy of allPoints, sets the subtitle count and updates the list adapter. Its comment even says a fresh load ignores chips and search text, and that is exactly the complaint. I'll replace that block with a call to applyFilters, which should rebuild filteredPoints, the subtitle and the list from the current chip and search state. I need to confirm it does all three and that it sets filteredPoints synchronously. The next step, loadMapHtml, relies on filteredPoints being ready when onPageFinished draws. If applyFilters also calls updateMapPolygons before the page exists, that call should be harmless, but it is worth checking.

In the Google Maps HTML, the Maps script loads asynchronously and builds the map in initMap through the callback. onPageFinished can therefore call updateAssets while map is still undefined, and then new google.maps.LatLngBounds or setMap fails. The draw is lost. One option is to delay the Java-side call until the script reports that it is ready, but that needs a new bridge signal. It is simpler to handle this inside the page. I'll declare a pending variable next to map and layers. updateAssets stores its argument and returns early when there is no map yet, and initMap replays pending once the map exists. Only the latest array is kept, which is correct because each call replaces all layers anyway. The Leaflet page probably creates its map synchronously, so it likely needs no change, but I'll confirm.

For tests, the activity test should fetch the WebChromeClient from the shadow WebView and call onGeolocationPermissionsShowPrompt with a callback that records the allow flag, then assert that it is true. The navigate intent's data should carry the encoded name. A reload with a chip or search term active should keep the subtitle count and the list filtered. The queued-draw behaviour lives in JavaScript, so at most I can assert that the generated HTML contains the early-return guard and the replay in initMap.